The news tabs on the home screen have no automated coverage. We need a Robolectric test that confirms a logged-in user sees the backend's news listed newest first, with each field shown correctly, and that the list loads the next page when scrolled to the end and returns to the first page on pull-to-refresh. The shared test support class lacks the means to inspect rows and lay out the list.

The test support class Apoio already prepares the app, logs the user in by inserting a token and user into ChavesCRUD, and runs the main looper until a condition holds. It has nothing for reading what a RecyclerView shows. Under Robolectric the list is never measured or laid out, so it has no child views. I don't want the news test to reach into the adapter's own types, so I'll build a row the way the list would. I take the adapter, ask it for the view type at the position, call createViewHolder and bindViewHolder, and return the itemView. A small texto helper then reads a TextView by id. This checks the real binding: title, date, the view count with its suffix, the tag and its colour, the bar colour, the play icon and a hidden image area.

Some checks do need real child views and scrolling. Picasso needs an attached ImageView, and paging needs a scroll. For those, dispor measures and lays the list out at a fixed phone size of 480 by 800 with EXACTLY specs, so it has rows and can scroll. The news test should pin down these cases. The first page holds 20 items. Row 13, a corporate story with video, has the other bar colour and a visible play icon. Scrolling past item 19 brings the total to 30. onRefresh returns it to 20.